The screen walk test wrongly reports controls as "not reached by a touch". It checks a control only when its spot lies inside the window, then presses at the control's centre. This goes wrong in two ways. A control that is partly cut off by a parent, such as a list's last row, gets checked even though its centre may be hidden. A control whose centre happens to sit under an overlapping child or a gap is flagged even though the rest of it takes touches. I want the check to apply only to controls that show in full, and to flag one only when no reasonable press point reaches it.

Right now a control is checked by `reached` whenever `window.contains(place)` holds and the view is not tiny or off screen. `reached` sends an ACTION_DOWN at the point from `centre(view)` to the root. It idles the main looper for 150 ms so the pressed state can settle, reads `isPressed()`, and then cancels. If that one centre press misses, the control is recorded as a fault. The gate is too loose and the probe is too narrow. A view whose place is on screen can still be clipped by a scrolling or list parent. Its centre can then fall outside what is drawn, and the touch goes to whatever is there instead.

For the gate I want to test what actually shows, not just where the view's place is. `getGlobalVisibleRect` gives the part left after all ancestors clip it. If that rect is missing, or is narrower or shorter than the view's own width and height, the view is cut. I skip the touch check for it. This check is strict: a view clipped by even one pixel is skipped. That matches the intent, because partly hidden rows are the case the scrolled/off-screen logic already treats as acceptable.

For the probe I keep the same press-idle-read-cancel cycle. I run it at five points: the centre, then the middles of the four quarters, at fractions 1/4 and 3/4 of width and height from the view's location in the window. I stop as soon as one press sets `isPressed()`. I use `getLocationInWindow` plus fractional offsets instead of `centre`, so `centre` is probably left unused by this path. I should check whether anything else still calls it before deciding to keep it. Each attempt cancels its own gesture and idles, so one probe leaves no pressed state behind for the next.

A test should show three things. A fully visible button whose centre is covered by a clickable overlay but whose corners are open now passes. A button with nothing reachable is still flagged. A list row clipped at the bottom no longer produces the "not reached by a touch" fault.